Several session fields in AppSession have names that do not match what they hold. The slot called "wallet balance" holds the theme colour that every screen passes to Color.parseColor. "App version", "API key" and "agent ID" hold GPS latitude, longitude and accuracy. "PIN" holds the server URL. "User name", "base URL" and "device ID" hold a session key, an access key and the app name. Anyone reading or extending the screens can easily store the wrong value in the wrong slot. Each field and accessor should be named for what it actually carries, with no change in behaviour.

Today every screen reads its theme colour through AppSession.getWalletBalance() and passes the result straight to Color.parseColor. That call throws on anything that is not "#RRGGBB", "#AARRGGBB" or one of a small set of colour names such as "red", so the misleading name is more than cosmetic: storing a real balance there would break onCreate. The location code is just as confusing. NPIPCreditCardActivity writes longitude with setApiKey, latitude with setAppVersion and accuracy with setAgentId, and reads them back from the same slots for the LAT and LNG request fields. The test home page sets the server URL with setPin, twice, so the second URL is the one that sticks.

I'll rename each static field with its getter and setter in AppSession, in place, to match its contents: session key, access key, app name, latitude, longitude, accuracy, server URL and colour. The code also allows adding correctly named aliases and keeping the old ones. I'm not doing that, because the wrong names would stay callable and the confusion would remain. Every caller has to move with the rename: the credit-card screen, the profile editor (its stray setIgnored call should store the accuracy), the wallet report list, this test page and probably other screens too. Each value must still go into and come out of the same slot as before. The comments in the credit-card activity that still mention getAppVersion and the "AgentId slot" need a look so they match the new names.

Behaviour should not change. The static block still defaults every renamed string to "", and parseColor still throws on an empty colour. The doubled server-URL call still leaves the second URL in place. A test should check that the colour set here ("#0400a7") is what the container's background is parsed from. It should also check that latitude, longitude and accuracy each read back exactly the value written to them.